The test for deleting a playlist from its own screen is flaky. It assumes the DELETE is the last request sent to the playlist's path. Sometimes the screen asks for the deleted playlist once more as it closes, and the test then fails. The test should check what actually matters, whatever the timing.

Right now the test calls lastRequest on "/api/v2/playlist/pl-best/" and asserts its method is DELETE. As the comment I'm adding will explain, the playlist's screen reloads itself on PlaylistUpdated unless its loader row is showing. Retrofit answers on OkHttp's thread here, since it only posts to the main thread on Dalvik, so the answer can reach the screen before the Loading state does. The screen then fires a GET for the deleted playlist on its way out, and that GET becomes the last request to the path. The app behaves correctly; the assertion is just too strict about ordering.

I'd rather not force the timing in the app code. Instead I'll record server.requests.size before the action and look only at requests made after that point. The test will assert that "DELETE /api/v2/playlist/pl-best/" appears among them, and that "GET /api/v2/playlist/me/" comes somewhere after the DELETE. That proves the list was refetched after the deletion. The existing checks on the store and on the empty shown list stay as they are.